When text labels are grouped into a batch with the INFREQUENT set hint, batch-wide time-varying properties such as align-to-pixel never update as time advances. They stay at their first value. Those values should be applied on every update, as they already are for FREQUENT batches.

In the update path, the block that applies batch-level time-varying values runs only when numberOfEntities > 0. The comment next to it says the counter stays 0 for INFREQUENT batches, so in practice the block only runs for FREQUENT ones. For an INFREQUENT batch this means a time-varying align-to-pixel evaluator, and probably the other batch settings in that block, is never re-evaluated. That is wrong, because an INFREQUENT batch's primitive always holds its entries, so there is always something to apply the value to.

I'll widen the condition to m_setHint == SetHint.INFREQUENT || numberOfEntities > 0 and rewrite the comment to match. I'm keeping the count check for FREQUENT batches, since a FREQUENT batch with no visible entry still has nothing to update. MarkerVisualizer needs the same treatment, using m_static in the same role. A test should use two text batches, one with a constant alignToPixel and one that steps from false to true, and check that the second batch flips after a later update.